The category "type" is passed around the app as bare numbers: 1 for products, 0 for services, and -1 for everything combined. Nothing ties these together, so a mismatch between screens is easy to introduce and hard to spot. I want the values named in one shared place and used consistently by every caller.

Right now fillShopData in DataPresenter compares type against literal 1 and 0. For 1 it shows productsCount with the product label, for 0 it shows servicesCount with the service label, and for anything else it shows both counts combined. The meaning of these numbers lives only in a comment. The same literals are spread across MainActivity, CategoriesListActivity, SubCategoriesActivity, FavoritesActivity and ServerOperations, where the isProduct > -1 check decides whether the parameter is sent at all. I'm moving all of them onto named constants in ServerConstants and making every site use them. An enum would be tidier, but these values travel as int intent extras and server parameters, so int constants keep the wire format and the Bundle calls unchanged.

The constant values must stay at 1, 0 and -1. The server still receives those numbers, and the greater-than check in ServerOperations depends on TYPE_ALL being below both other values. In fillShopData the fallback branch must keep catching any unexpected value, not only TYPE_ALL. A test should check that each constant picks the right count and label, and that TYPE_ALL omits isProduct from the request.